The short-video chat fragment no longer lines up with the current feed model. It still reads the owner through getOwnerUid, and it uses accessors for tags, follow-name tags, status and the cover-URL setter. The model probably no longer offers these in that form: the owner is now userId, and those other values are plain fields. Because of this the fragment does not build. I want it working against the model as it is now, with no change in behaviour: owner checks, comment entry, card refresh, header and status display should all act as they did before.

The fragment reads a FeedBO in several places. When a loaded feed matches a cached card by feed id, it copies the cover URL, tags and like count into that card, then posts a TagChangeEvent. It builds the title and tags line from the tag text, the follow-name tags, the description and the id. It creates a ShortVideoCommentFragment in each of the four comment modes and passes the owner's uid. In updateReportButton and showMoreDialog it compares the owner uid with UserSession's uid, ignoring case, to decide whether the current user owns the video. When a feed loads, it fills feedCover, feedNick, feedTags and feedAuthor, and passes the status to applyFeedStatus.

The cause is a mismatch in naming, not in logic. The feed model calls the owner getUserId instead of getOwnerUid. Tags, followNameTags, status and coverUrl are reached as fields, not through getTags, getFollowNameTags, getStatus or setCoverUrl. Other accessors are still used as they are, such as getCoverUrl, getFeedId, getLikeCount, setTags and setLikeCount. So I change only the calls that no longer resolve and leave the rest alone. That is why the card refresh ends up mixed: it assigns coverUrl directly but still calls setTags, reading from feed.tags.

I could add the old accessor names back to FeedBO as thin wrappers and leave this fragment as it is. That would spread two names for the same value across the model, and the owner uid would be the most confusing of them. The fix belongs in the caller, and it is small: every use of getOwnerUid becomes getUserId, and the other values are read or written directly. Before I rely on it, I still need to check that these fields and accessors exist and are visible from this package.

The semantics have to stay the same. getUserId must mean the same owner identity that getOwnerUid did; otherwise the owner checks, the delete dialog for entry source 29, and the uid passed to the comment fragment would quietly change meaning. Assigning coverUrl directly skips any logic a setter might have run; setCoverUrl probably did only the assignment, but I want to confirm that. The cast of status to int in applyFeedStatus stays, so its type should match what getStatus returned. Null handling for the owner comparison is the same as before; whether getUserId can return null is worth a separate look.

Nothing else in this fragment needs to change. The four comment-mode branches keep their reportCommentEntry arguments exactly as they are, and only the uid source changes. The update to the card's like count and the event posting also stay the same.

A test should check that when a loaded feed with a matching id refreshes a cached card, the card ends up with the new cover URL, tags and like count, and that a non-matching id leaves it alone. It should check that the report button and the delete dialog react to an owner uid that matches the session uid, regardless of case. It should check that the comment fragment receives the feed's user id in every mode. Finally, it should check that feedTags, feedAuthor and the status shown after a load match the values on the feed.